When the self-stock news list has already loaded every item and the user opens another page and then comes back, a loading line reappears at the bottom of the list. That line never goes away because there is nothing left to load. A fully loaded list should come back without it.

Today onForeground, when hasSelfStock() is true, adds footerView whenever getFooterViewsCount() is 0, before it looks at the cache or the codes. Once the last page has come in, the footer has been taken off, probably by the reply handling in NewsHandler, so it stays off. Returning from another page then puts it back without any check of whether more pages exist. On a later foreground with unchanged codes and items already loaded there is no reload, so nothing removes the footer again and the "loading" line sticks.

I plan to drop that unconditional add. The reply path (NewsHandler) already adds the footer back while pages remain, so whether the footer shows stays with the code that knows if there is more to load. A foreground pass that does reload still gets its footer from the replies. I'll note this in the comment. A test should fill a single stock's 15 items with no footer, open a page on top, go back, and assert getFooterViewsCount() is 0.